Several test classes each carry their own private copy of the steps that open the main screen and switch to the me tab. Some also duplicate the cart-tab steps or a text-typing helper. The copies drift: each one waits on a different view. The navigation should live in one shared place, so every test reaches the me tab the same way and a change to the tab only needs fixing once.

In SettingsTest there is a private meTab() that calls TestSupport.home(), clicks child 3 of MainActivity.mTabWidget, waits until R.id.my_setting exists, and stores the result in the main field. settings(), the collection test and the points test all call it. OrdersTest and AccountTest have near-identical copies. Those copies wait on my_order and login_btn instead. AddressTest inlines the same steps, and also the cart-tab steps. I want one meTab() in TestSupport that returns the MainActivity, plus a cartTab(rows) helper and a shared type() helper for the other classes. The me-tab helper waits on my_setting. That should still suit the callers that used to wait on my_order or login_btn, since it is the same tab and all its views probably inflate together, but I'll check that.

Here I delete the private method and assign main = TestSupport.meTab() at each of the three call sites. I keep main as a field, because later steps in the tests read it. Returning the activity rather than mutating a field is what lets the helper be static and shared. The tests themselves pin the behaviour: each should still open its screen and pass exactly as before.